The splash screen's ad handling no longer matches the shared ads layer, which other screens such as the language picker are moving onto. Banner and native placements are now identified by one common place-name field, impressions go through a single recording call, and the container view has new show methods. The splash handler still uses the older names, so it falls out of step with those screens. After the update, the splash timeout should still mark the timeout and show the interstitial placement, and the bottom slot should still react only to "splash_bottom" events, as it does today.

Right now the splash event handler does two ad jobs. On timeout it sets `viewModel.isTimeout` to true and calls `showInterstitial(activity, activity.interstitialPlacement, true)` on `AdsManagerImpl`. For the bottom slot, it filters events by key. Banner events match on `bannerAdPlace.placeKey` and native events on `nativeAdPlace.uniqueKey`, both against "splash_bottom". A place request sets the ad size on `bannerAdView`. A loaded ad first calls `updatePosition` on the manager, then shows the view and binds it with `bindBanner` or `bindNative`. The language screen collector is moving to `placeName`, `recordImpression`, `showBannerAd` and `showNativeAd`. The `BannerNativeContainerLayout` view now offers `setAdSize`, `showBannerAd` and `showNativeAd`. The splash handler should use the same set.

I will change the names in place and keep the control flow as it is. Both banner and native filters become `placeName == "splash_bottom"`, which also removes the odd split where the two kinds used different key fields. `updatePosition` becomes `recordImpression` with the same place and position, still called before `show()`. The bind calls become `showBannerAd` and `showNativeAd`. For the timeout I will call `showActionAd(activity, activity.interstitialPlacement)`. That call has no third argument, and I am not sure what the old `true` flag controlled. I need to check that `showActionAd` covers that behavior, and that the placement property's type fits the new signature, before I treat this as a plain rename.

I still need to check the other splash event branches and any other callers of the old manager methods. A test should pin down the following. When the timeout event fires, `isTimeout` becomes true and one action ad is requested for the interstitial placement. Request and loaded events whose place name is "splash_bottom" size, record and show the bottom view, for both banner and native. Events with any other place name leave the view alone.